Every network call in the shopping cart screen, and in several product, magazine and cart-related screens, passes a bare `2` as the HTTP method argument to `DataRequestTask.execute`. Nobody reading these calls can tell that the `2` means POST without opening the networking code. A later change to the numbering would also silently break every caller. I want each of these calls to state its request method by name, using the method identifiers the networking layer already defines. Request behaviour should stay exactly as it is: same endpoints, parameters, parsers and trailing arguments.

Right now `ShopCarActivity` builds a `DataRequestTask` in a dozen or so places and calls `execute(4, 2, SomeParser.class, params, HttpType.X)`, sometimes with a trailing `100`. This covers the product spec lookup, the price-type change, the partial item change, loading and editing the cart, the several delete variants, suit deletion, the recommendation request and adding a favourite. In every one of them the second argument is the literal `2`. The first argument is a literal `4`, and its meaning I would also have to look up.

The problem is readability and fragility rather than a runtime fault. The `2` tells a reader nothing. If the networking layer ever renumbered its method codes, these call sites would keep compiling and quietly send the wrong kind of request. The same pattern is repeated in `ColorAndSizeTools`, `MagazineDetailAActivity`, `ProductDetailShopActivity`, `ShopCarTradeUpActivity` and probably more places, so the fix needs to be consistent across them.

I'll refer to the existing constant `AbstractNetworkWrapper.HTTP_TYPE_POST`, which I take to be the value `2` already stands for. That keeps the change purely nominal. Before committing I should confirm in `AbstractNetworkWrapper` that `HTTP_TYPE_POST` really equals `2` and that `DataRequestTask.execute` passes this argument straight through as the method code. If it differs, this would change behaviour rather than just name it.

I considered replacing the int with an enum or adding typed overloads such as `executePost`. That would touch `DataRequestTask`'s signature and every caller at once, which is a larger and riskier change. Reusing the constant the network wrapper already owns gets most of the clarity with none of the API churn.

I'm deliberately leaving the leading `4` alone. I don't know its meaning from these call sites, and guessing at a name for it would be worse than leaving it. The parser classes, `HttpType` keys, parameter maps (including the `null` "source" value in the recommendation request) and the trailing `100` arguments stay as they are. Each file needs an import of `com.ixmenex.auto.http.AbstractNetworkWrapper` alongside its existing `DataRequestConfig`/`DataRequestTask` imports. Wrapped calls such as the price-type change and suit deletion keep their line break before `100`.

There is little to unit test in a rename of a literal. The useful check is a grep afterwards to confirm no `execute(4, 2,` remains anywhere in the project, including the unlisted files. A small test could also pin `AbstractNetworkWrapper.HTTP_TYPE_POST == 2`, so any future renumbering is noticed deliberately rather than silently. A manual pass through the cart screen covers the rest: load, edit, delete and favourite should behave as before.